Several in-app web page addresses come out with a doubled slash after the base URL, for example the wifi success and error pages, the workstage detail page, the Alipay auth pages, video detail and my-activity pages. The addresses should join the base and path with exactly one slash, so that links are well formed and match the server's routes.

Most URLs in UrlConstants are built as UrlConstants.baseUrl plus a path with no leading slash, such as "activity/getactivitylistpage?source=app". That suggests baseUrl already ends in a slash. A handful of URLs prepend "/" anyway: wifiErrorPageUrl, wifiSucceedPageUrl, workstageVisitCreateUrl, alipayAuthSuccessUrl, zhimaAuthUrl and myActivityPageUrl. The same is true of the inline workstage detail and companyVideo detail URLs in InterceptUriUtil, WorkStageListFragment, CommunitySearchActivity, ClusterMapActivity and both VideoNoticeHolder classes. Each of these therefore ends up with "//" after the host path. I am dropping the leading slash at every one of those sites so they follow the convention the rest of the file already uses. I am not normalising baseUrl itself, because the many correct callers depend on its trailing slash. Other places in the project probably still build URLs with the extra slash, so I need to search for them too.

WifiLoginTest currently pins the buggy form by checking that the opened page starts with baseUrl() + "/wifi/succeedPage". Its comment also calls the doubled slash expected. The test should instead assert the single-slash prefix baseUrl() + "wifi/succeedPage". It should still fetch that page and expect a 200 response.